The painting-screen tests have no coverage for undo or for symmetry drawing. Undo should step back through pencil taps, strokes and bucket fills one at a time, and should do nothing when there is nothing left to undo. Symmetry is switched on in the settings dialog. It should mirror strokes about the chosen axes and follow the axes when they are dragged with the symmetry-move button. Mirrored cells that land off the grid should be dropped. There is also a problem with how the tests tap buttons. When a test taps the same tool button twice in quick succession, the second tap is sometimes lost. Tests that reopen a tool's settings therefore cannot be trusted.

The tool tests in PaintingToolsTest press buttons with TestSupport.tap. Several of them tap the same button again soon after. The pencil-size loop taps ib_pencil on every pass, the bucket and shapes loops do the same with ib_bucket and ib_shapes, and the pipette test taps ib_pipka twice. ImageButton_custom runs its clicks through a gesture detector. A second tap on the same button within the double-tap timeout is taken as a double tap, and that is not reported as a click. Under Robolectric the clock does not move between calls, so back-to-back taps always fall inside that window. Undo will be pressed several times in a row, so it would run straight into this.

I will not change TestSupport.tap itself. Other test classes probably rely on it, and they have no reason to wait. Instead I will add a helper to PaintingSupport that first idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus a 50 ms margin, then delegates to TestSupport.tap. Every button tap in this class will switch to it. The static import of TestSupport.tap goes away, because the wildcard import of PaintingSupport will supply the new call. I am not trying to remove the gesture detector from the production button. The delay matches how a real user taps, so the tests should accommodate it rather than the other way round.

For undo, the test starts on a blank 16×16 project and first presses ib_undo with nothing to undo; the grid must stay blank. I will capture the drawing as ASCII art after a single pencil tap, and again after a stroke. Then I will do a bucket fill and press undo three times. The grid has to come back to the stroke state, then the tap state, then blank. A fourth undo must leave it blank. The last step is to switch back to the pencil and tap once. That checks that only the new cell is painted, both on the grid and in the saved frame. A stale undo history leaking old cells back would then show up.

Symmetry is switched on in the settings dialog, so I need a way to reach it. A PaintingSupport helper will idle the looper and find the DialogFragment by its tag, "settings_dialog". If the fragment or its view is missing, it will fail with the list of fragments present. A private method in the test will open ib_settings, tap sym_h or sym_v inside the dialog, perform a click on save, and idle.

The symmetry test turns on the horizontal axis first and checks that symmetry_box is shown. It paints a tap and a short stroke. It then adds the vertical axis and paints one more tap. Next it drags the axes with sym_move, from cell (10, 10) to the middle of (4, 4). After that it taps once where every mirror stays on the grid, and once where some mirror images would fall outside it; those must be dropped without an error. Finally it turns both axes off, asserts symmetry_box is GONE, and taps one last cell that must not be mirrored.

I will write the expected art out in full. It gets compared against the live grid and against the saved frame, rebuilt from the art's cells. That pins down three things: where the mirrored pixels land, that moving the axes takes effect, and that the result is persisted.